Several Compose screens, including the login-options screen, still call the null-check and equality helpers through the short, unclear name `k1.ee.j` (methods `f` and `a`). One screen already imports a class named `Intrinsics` from `k1.ee`. Code that reads `j.f(x, "it")` says nothing about what it does. These helpers should be used under the standard Kotlin runtime names everywhere, so readers can tell at a glance what each check does.

In the login-options screen, the content lambda checks `paddingValues` for null through `k1.ee.j.f(paddingValues, "it")`. The layout block decides whether to write the composite key with `!k1.ee.j.a(innerComposer.i(), compositeKey)`. These look like the Kotlin non-null parameter check and null-aware equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I'm using the real runtime class rather than adding a readable alias inside `k1.ee`. The error screen already imports a `k1.ee.Intrinsics` with the cryptic `f`/`a` methods, and that only half-fixes the readability. It also leaves two parallel helper classes in use.

The behaviour must stay identical. `areEqual` has to treat null on both sides as equal and otherwise defer to `equals`. `checkNotNullParameter` must still fail on null and name the "it" parameter in its message. I should check that the runtime's exception type matches what `j.f` threw. The same swap is needed in the other screens: labeled icon item, loading overlay, placeholder, password field, error screen, verify content, error message, and probably more. A simple test should pin down that the composite key is written only when `p()` holds or the stored value differs.